The color image loading task queries the 360° image table and closes the cursor only when the loop finishes normally. If anything throws while rows are being read, decoded or cached, the cursor stays open and leaks. The cursor should be closed on every exit path.

Right now the task in ColorImagesLoadTask queries Constants.TABLE_ITEMS_IMAGES_360C, reads the rows in seqno order, puts bitmap wrappers into owner.cache under cacheKey, and calls cursor.close() only at the end. The comment there says the empty-result case throws on purpose so delivery can fall back from color set to item set to single image, and that the cursor is closed before that throw. That covers only the exception the code raises itself. Any other exception on the way, such as a bitmap decode failure or a problem reading a column, skips the final close and leaves the cursor open.

I'll put everything after the query in a try with the close in a finally. That covers every path without hunting for each throw site, which adding more explicit closes would require. The empty-row path may then close the cursor twice. Closing an already-closed cursor is probably harmless, but I still need to check that branch, and maybe drop its own close. A test should make decoding or caching fail partway through and check the cursor ends up closed. It should also check that the empty-result fallback still works and that the normal path still fills the cache.